The generated data-binding classes for the slider item, banner ad, comment item, recent-search item and container layouts extend the androidx data-binding base classes. However, they use unclear names such as g0.l.e, g0.l.i.a.dataBinding, d(), h(), j() and q(). These do not line up with the library's public API, so the code is hard to read, hard to check against the androidx documentation, and fragile to build against. The bindings should use the standard data-binding names and tag id. Their behaviour should stay exactly as it is today.

Today the slider item binding takes a g0.l.e as its component and tags the root with g0.l.i.a.dataBinding. It overrides d(), h() and j(), and calls q() to ask for a rebind. From the bodies, the roles are clear. d() is the execute step: it reads and clears dirtyFlags and computes the root height from the selected flag. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2, marking a full rebind, and then calls q(). The selected setter ORs in bit 1 and calls super.q(). These map directly onto DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. I will use those names and leave every body unchanged.

I am renaming rather than adding wrappers or aliases because these methods are overrides of the ViewDataBinding contract. With @Override on them, an override must match a method that actually exists in the superclass, or the build breaks. For that reason every binding class has to move together: the banner ad, comment item, recent-search and container bindings need the same treatment. In the banner ad and container bindings the m(...) call also becomes mapBindings, and n/t become onFieldChange/setVariable. The slider binding already calls mapBindings, so it needs the import, the signature changes, the renamed calls and the tag id, but no mapBindings change. The b(5) call in the slider setter is a separate unclear name that I am not touching here; it still needs a look. Any other code that calls d() or j() directly also needs checking.

A test should pin down that behaviour is unchanged across the rename. After construction, the root's dataBinding tag should hold the binding, and hasPendingBindings should be true until executeBindings runs. invalidateAll should set the flag back to 2. Setting selected should mark bit 1 and request a rebind, and the executed binding should give a taller root height when selected than when not.